The business card layout code in BusinessCardDrawer writes its geometry as a mix of hex and decimal literals. The profile image centre appears as 0x42, the logo and text centre as 0x68, and the line count and text width as 0x10 and 0x74. Nearby values and the comments use decimal, such as 68, 191 and 104. Checking a hit area against its drawn bounds means converting in your head, and the comments have to spell out the decimal value. The geometry should read in plain decimal throughout, with no change at all to what is drawn or where taps land.

BusinessCardDrawer places a square profile image centred on x = 0x42 with iconHalfSize 34. Its bounds and its tappable CardElement both start at 0x42 - iconHalfSize. After that the code sets lineCount to 0x10 and unusedX to 0x74. Later it shrinks iconHalfSize to 34 - 3 * spacing and draws the logo centred on 0x68, with its top at y = 68. It then centres the company-name and tagline hit areas on 0x68 - temp / 2. In the middle of this sits unusedX = 191, along with many other decimal numbers. The comments already have to translate, for example "x = 0x68 (104)", and one says the hit areas "assume that same 0x68 centre" while the sentence before it speaks of 104.

Nothing is functionally wrong here. The problem is that the same quantity appears in two bases, sometimes side by side. That makes it hard to confirm that a hit rectangle matches its drawable. The file already states the profile span as "x 32 to 100" and the text box as "centred near 104". Those claims are only easy to check if the literal in the code is 66 or 104.

The fix is to rewrite each hex literal in this file as its decimal equivalent: 0x42 becomes 66, 0x68 becomes 104, 0x10 becomes 16, and 0x74 becomes 116. The comments that mention those values need to be reworded so they no longer carry a hex form or a parenthetical translation. The sibling template CardTemplate5 gets the same treatment for its 0x68 centre and its 0x5F / 0x64 ratio, which become 95 / 100, so both layouts read alike.

I considered pulling the centres out into named constants, perhaps one for the profile centre and one for the content centre. Doing that would mean inventing names and deciding whether they belong in CardRenderer or in each subclass, which is a larger design change than this needs. A plain decimal literal next to a comment that already explains it is the smallest edit that solves the readability problem. I am also leaving the colour literals such as 0xFFFFFFFF in hex, because hex is the natural notation for ARGB values.

The main risk is a conversion mistake, so each value needs a second check. 0x42 is 4·16 + 2 = 66, which matches the comment's span of 32 to 100 with half-size 34. 0x68 is 6·16 + 8 = 104. 0x74 is 7·16 + 4 = 116. 0x10 is 16. I also need to touch every occurrence of each value. If I missed one of the two 0x68 - temp / 2 sites, the result would still be correct, just inconsistent. The negative element heights and the odd positive height on the company element are deliberately left alone, because changing them is not part of this task.

Because the compiled constants are identical, behaviour cannot change. A test should still lock that in. For a fixed cardData and spacing of 4, it should render the layout and assert that the profile drawable bounds are (32, column, 100, column + 68). It should assert that the logo bounds are (82, 68, 126, 112) with iconHalfSize 22, and that the Profile_Page1 and logo elements have the same x and width as their drawables. It should also assert that the centred text elements have x equal to 104 - width / 2. Running that test before and after the edit shows the rewrite is purely cosmetic.